The class that signs the user out, both on a 401 and on an explicit logout, is named StartupLauncher. Its state fields are called first and second. Both names mislead anyone reading the session code. I want the class named for what it does and its fields named for what they hold, with no change in behaviour.

Today StartupLauncher has two constructors that differ only in parameter order, and kind 0 or 1 records which order was used. invoke starts a LogoutCoroutine: kind 0 starts kind 1, and the other kind starts kind 0. Nothing in it relates to startup, so the name is simply wrong. The fields first and second are the auth and library state holders. invoke also copies context, store and scope into locals before passing them on, and that copying adds nothing.

I'll rename the class to LogoutLauncher and the fields to authState and libraryState, and pass the fields straight through. I'm keeping the two constructors and the kind dispatch so that each call site still picks the same coroutine kind. The missing guard against invoking twice stays as it is. MainContent's onUnauthorized hook and its logout callback need updating, and so does SessionTest. That test should still check that both the 401 path and an explicit logout leave NotLoggedInState and an empty TvLibraryState.